The string lookups in this class, and in several others such as the session manager, the DES decoder and the Bukkit entry point, go through a scattered set of near-identical decoder classes (MethodDescriptorDecryptor, StringDecoderB, CipherTextC, StringCipherG, StringCipherEleven and more). Their method names vary: decrypt, decode, decryptDescriptor, decryptMessage, unscramble, unmask. This makes the call sites hard to follow and keeps many classes alive for one job. I want every caller to use a single shared decoder. Each call must still produce exactly the same strings as today, so behaviour stays the same.

Right now CipherStrings fills encryptedStrings inside a switch over index, and each case calls a different helper. Case 0 uses MethodDescriptorDecryptor.decrypt, case 1 uses StringDecoderB.decrypt, case 2 uses CipherTextC.decrypt and case 4 uses StringCipherG.decrypt. Further down, the bootstrap method builds its MethodType from CipherTextC.decryptDescriptor. Its catch block builds the message from StringCipherEleven.decrypt and CipherTextC.decryptMessage. The key-factory setup uses StringDecoderB.decryptMessage. Every call passes the same three things: an encoded string, a byte key (62, 88 or 75 here) and a small int between 65 and 70.

The trouble is not a wrong result. The decoding is spread across many classes whose names say nothing about what they do. The same pattern appears in DesStringDecoder, SessionManagerImpl and nLoginBukkit, each with its own mix of StringCipherO, StringDecoderB4, StringDecoderG2, MessageDecoder and others. Anyone reading a call site has to chase a different class every time, and there is no single place to check or change the routine.

Looking across the calls, the trailing int always lines up with one variant: 65 through 70 map one-to-one onto the letters A through F. So I plan one shared decoder with one entry point per variant, named by that letter, and every call site picks the entry point that matches its trailing int. Two other options suggest themselves. I could keep the old classes and only rename their methods, but that leaves the sprawl in place. I could collapse everything into one method that switches on the int, but that hides which variant a call uses and pulls the call sites further from the existing argument shape. Letter-named entry points keep each call a one-to-one swap: same arguments, same order.

The main edge case is getting the variant right. Names like decrypt and decode were never tied to a variant. StringDecoderB.decrypt with 66 maps to B, while StringDecoderB.decryptMessage with 70 maps to F. MethodDescriptorDecryptor goes to D in one place and C in another, depending on the int. So I have to map each call by its int, not by its old class or method name. The encoded literals and byte keys must stay exactly as they are. The descriptor passed to MethodType.fromMethodDescriptorString is a sharp case: if it decodes wrong, findStatic fails. The catch then wraps that failure in a RuntimeException, and site() wraps that in a BootstrapMethodError.

Beyond this file, the same swap applies to DesStringDecoder, SessionManagerImpl, nLoginBukkit and the other callers. Where imports of the old classes exist, they go, and the new decoder is imported where the package requires it. Once nothing references the old helper classes, they can probably be deleted, but each one needs a check for remaining callers first, including other platform modules.

A test should pin down that every rewritten call returns the same string as before, ideally by comparing old and new outputs for each literal, key and int used in these files. It should also check that the bootstrap still resolves its static target and returns a MutableCallSite. It should confirm that the error messages built in the two catch blocks keep the same text, and that the encryptedStrings tables come out unchanged for every index in the loops.